The realize-list parser should stop cleanly at a truncated or malformed share record, keeping the records it has already read. Today it can still fail partway through a record. Its loop only requires 36 bytes, although a record with all strings empty is larger than that. Each length check also only confirms that the string itself fits, not the fixed fields that follow it. A short trailing record, or a length that just barely fits, can therefore make the parser read past the end of the buffer. A malformed message should yield the complete records instead of failing.

The parser reads an 8-byte start id and then loops over share records while at least 36 bytes remain. Each record is fixed-width fields mixed with four length-prefixed strings: name (1-byte length), avatar (1-byte length), description (2-byte length) and unreason text (4-byte length). Before each string, the code checks that remaining() is at least that length and, for every string except the description, that the length is non-negative. That check only covers the string bytes. After the string come more fixed fields and later length prefixes, and nothing checks them. If a record is cut off just after a string, the next fixed-width get runs past the limit, probably with an underflow exception, instead of hitting the intended break.

Adding up the record layout gives 45 fixed bytes when all strings are empty. There are 17 bytes before nameLen, the two 1-byte length prefixes, 13 bytes between the avatar and desLen, 5 between the description and unreasonLen, the 2-byte and 4-byte prefixes, and 2 bytes after the unreason text. So the loop guard should be 45, not 36. At each string, the check should reserve the fixed bytes still to come in that record: 27 after reading nameLen, 26 after avatarLen, 11 after desLen, and 2 after unreasonLen. With those checks, once a string is accepted, the rest of the record is guaranteed to be readable. I also need to update the class comment, which mentions the 36-byte threshold, and the inline comment so they describe the new condition.

I could wrap the loop body in a catch for underflow, but using exceptions for control flow hides real bugs. It could also drop or half-fill records in ways that are harder to reason about. Keeping explicit checks matches the style the method already uses and keeps the "keep finished records, drop the partial one" rule. The offsets are literal numbers tied to the layout, so any future field change must update them together.

Edge cases: abs on an int leaves Integer.MIN_VALUE negative, so the unreasonLen < 0 check still matters. The abs of a short is never negative. Tests should cover these cases:
- A 45-byte record with empty strings parses.
- A trailing 44-byte fragment is ignored.
- A record truncated right after each string breaks cleanly and keeps earlier records.
- A record whose string length leaves exactly the needed fixed tail parses.